The sign-in dialog does not build against the project's libraries. It calls a layout-manager method and a drawable helper through short names that resolve to nothing clear. It also passes the user id to the prize request in a type the parameter builder probably does not accept. The dialog should compile and keep working: the shell animation starts from the right day's prize cell, and claiming the prize still sends the user's id.

Today `SignInDialog` finds the prize image for a given day by calling `layoutManager.c(day - 1)` on its `GridLayoutManager`. It loads the shell drawable through `e0.b.c(hostContext, ...)`. It builds the prize request with `RequestParams.buildUidStringParams(getUid())`. What `c` and `e0.b` are meant to be is unclear, but the context makes the intent plain. The first has to return the laid-out view at an adapter position, which is `findViewByPosition`. The second has to return a `Drawable` whose intrinsic size is then read, which `ContextCompat.getDrawable` does across API levels. So I'll use those standard calls and add the `ContextCompat` import. I won't write a local helper, since that would duplicate what androidx already provides.

For the uid, `getUid()` probably no longer returns a String. The festival dialog builds its parameters the same way and gets the same fix, so I'll wrap the value in `String.valueOf` instead of changing `getUid()` or the builder signature, which other callers probably rely on. The cell lookup still assumes the day's cell is laid out, as the existing comment says, so I'm not changing when the animation can run. A check should confirm that day 1 maps to position 0 and that the shell starts at that cell's on-screen location. It should also confirm that the prize request (code 2374) carries the uid as a string.